CassLocator carries a set of alias methods that just forward to other members under different names, for example getCoordinateSystemParameter, setCoordinateSystem, isCoordinateSystemReady, save and getEncryptInfo. Screens call the same thing by different names, which makes the locator's surface confusing to read and maintain. The aliases should go, and every caller, including the current coordinate system modify screen, should use one name per operation.

Each alias in CassLocator only forwards. getCoordinateSystem, getCoordinateSystemParameter and getCurrentCoordinateParameter all return getCoordinateSystemPar(). setCoordinateSystem and setCoordinateSystemParameter call setCoordinateSystemPar. save and saveCoordinateSystemPar call reloadCurrent. isCoordinateSystemReady returns isLoaded(). isPasswordValid, getEncryptInfo and clearEncryptParameters are also removed, and the EncryptParameter import goes with them. Keeping both the aliases and their targets is an option, but that keeps the naming drift going. Deprecating them would only postpone the work. Since they add no behaviour, removing them and pointing callers at the real members is a pure rename.

In this activity, the elevation grid block switches to getCoordinateSystemPar and setCoordinateSystemPar. The btCaculate check uses isLoaded() in place of isCoordinateSystemReady(), with the same meaning. The other screens need the same renames: ToolsPopupMenuActivity, EGStarMainActivity, CorrectionModeSelectActivity, the seven-parameter calculate screen and the coordinate transform tool. CorrectionModeSelectActivity also calls ProjectManager.updateCoordTransform, and that call becomes refreshCoordTransform. I still need to check whether updateCoordTransform is itself an alias being removed, and I need to grep for any callers of the removed encryption helpers. A successful build is the main check. A test should confirm that setting the elevation grid still updates the locator's parameters and that the calculate button is still gated on load and encryption state.